The collage editor's save and share paths mislead users and receiving apps. Tapping save shows "Save Successfully" before any file is written, so the toast appears even when the write fails. Saved and shared images are encoded as PNG but named ".jpg". The share intent's stream extra is a bare path with no scheme, so receiving apps may not find the image. We want a success message only when a file was actually written, a visible failure message otherwise, file names that match the image format, a proper file URI in the share intent, and tests that pin this down.

Right now saveCollage dismisses the saving dialog and shows "Save Successfully" before it ever touches the disk. It then snapshots saveLayout through the drawing cache and compresses the bitmap as PNG into a file named "Cake <millis>.jpg". If anything throws, the catch only prints the stack trace. The drawing cache is switched off only on the success path. The share path writes to a fixed "Cake.jpg", swallows errors in the same way, and builds its stream extra with Uri.parse on the bare path, so the Uri has no scheme.

I'll move the success toast to just after fo.close(), on the success path. In the catch I'll turn the cache off, show "Save Failed", and return so the user stays in the editor. Share gets the same kind of early return with "Share Failed", so a failed write never leads to sending an intent. I'll rename the files to .png rather than switching the compressor to JPEG. PNG keeps the pixels exact, which is why the test can compare the saved bitmap with sameAs. The stream extra will come from Uri.fromFile(f). The camera launcher's empty ActivityNotFoundException catch also gets a toast, "No Camera App Found".

For the tests, the save test first creates a plain file where the app folder should be. That makes mkdirs and the write fail, and the test checks that the latest toast is not "Save Successfully" before deleting the blocker. It then checks the normal save: the name matches "Cake \d+\.png" and the decoded file equals the snapshot. The share test should expect Intent.ACTION_CHOOSER wrapping an ACTION_SEND. Its stream extra should equal Uri.fromFile on Cake.png, and it should check a pixel of the written image.